The parameter in transformPickerState and copyPickerState is named "antwort", which is unclear to readers who do not know where the word comes from. It should get a plain, descriptive English name in both functions and in the comment so the code reads clearly. Behaviour must stay exactly the same.

Both functions take the incoming PickerState as a parameter called antwort. transformPickerState passes it to upstream, sets the holder's locked flag on the result and returns that result. copyPickerState builds a new PickerState from a LinkedHashMap of antwort.asMap() with false as the second argument, hands the copy to upstream and returns the copy. The comment in copyPickerState also refers to antwort's map. The name is opaque, and it hides the key point that this is the state the caller passed in, as opposed to the copy or the upstream result.

I'll rename it to original in both functions. That is the word that best sets it against the copy in copyPickerState and against the upstream result in transformPickerState. I'll update the comment too so it doesn't refer to a name that no longer exists. It's a pure rename, so no logic changes. The one catch is Kotlin named arguments: if any caller writes antwort = ..., it will stop compiling, so those call sites probably need a search. Existing tests should pass unchanged. No new test is needed beyond making sure the project still compiles.